The popup content view field in WoCollocationActivity is misspelled as "mPopCotentView". It is used when the popup is built and again each time it is shown. The typo makes the field harder to search for and reads as a mistake next to the correctly spelled mPopWindow. I want the field to carry its intended spelling everywhere it is used, with no change in how the filter popup is inflated, shown or behaves. This is a readability cleanup only.

Right now the activity inflates R.layout.commodity_popupwindow into a private View field spelled mPopCotentView. It hands that view to the PopupWindow constructor with MATCH_PARENT width, WRAP_CONTENT height and focusable true. Later, in showPopupWindow, it resets it as the content view and looks up commodity_popupwindow_recyc and commodity_popupwindow_out inside it. The only problem is the dropped "n" in "Content". Anyone grepping for "ContentView" misses the field, and the name looks like a slip beside mPopWindow.

The fix is a plain rename to mPopContentView at the declaration, the inflate call, the constructor argument and the three uses in showPopupWindow. The field is private, so nothing outside this class can refer to it and no other file needs touching. I'll still search the class for any leftover "Cotent" spelling so no use is missed and it compiles. I could also tidy the local names like mPopupWindow_recyc, which oddly carry an "m" prefix and an underscore. I'm leaving them alone to keep this a single, obvious rename and avoid mixing style changes into it.

Behaviour should be identical. The same layout is inflated once during view setup and reused on every show, and the popup is built with the same parameters. There is nothing new to test as logic. A compile check and a quick manual open of the room/style filter popup should confirm the grid still appears with four columns and the outside area still responds as before.